Importing an audio file whose content cannot be read still seems to go through. After the user picks the file and saves it under a name, a sound with that name is probably left behind, empty or partial, and shows up in My Sounds. A failed import should save nothing and list nothing, so that broken entries never reach the user's sounds.

The recordings-tab tests already cover the import flow: open the bottom sheet with cl_bottom, tap img_import, pick a URI, type a name into edt_name and confirm with saveSound_btnOk. They also cover the duplicate-name case, where a toast appears and the existing "boing" file keeps its 3000 bytes. Nothing covers a source that fails partway through reading. I suspect the save path creates the target file in `files` before it copies, and leaves that file there when the stream throws. I still need to check the copy code, how it handles the exception, and whether the list refreshes regardless.

The test I want lets Robolectric's content resolver return, for a registered content URI, an InputStream whose read() throws IOException. Permission is granted with READ_MEDIA_AUDIO, and the user goes through the normal import steps. Two checks should pin it down: no file named "unreadable" exists in `files`, and "unreadable" does not appear in listed(). Checking only the file could miss a list entry that is cached or refreshed separately, so the test asserts both.